When a DocumentCenter call fails partway, the local file it was reading or writing is never closed. Examples are an upload the storage side rejects or a download of a bad pk_file. The JVM keeps the handle, so the file can stay locked and a long-running server slowly leaks descriptors. Every DocumentCenter method that opens a local file should release it whether the storage call succeeds or throws. A test should pin this down.

Several methods in DocumentCenter open a local stream and pass it to FileStorageClient without ever closing it. These are the create-file path that returns fileHeader.getPath(), uploadFile (new version), updateFile, and the two download paths that write through a FileOutputStream. They open a FileInputStream or FileOutputStream on the file from getFile and hand it to uploadFile, uploadNewVersionFile, updateFile or downloadByFilePath. When the client throws, the stream is simply dropped. Even on success nothing closes it here, unless the client happens to. I will wrap each of these streams in try-with-resources so it is closed on both the normal path and the exception path. Closing in a finally block would also work, but it is noisier and easy to get wrong. The one method with its own shape is the one that calls checkInsideDirectory before opening. There the stream should still be opened only after that check. Callers still see the same exceptions they see today, since try-with-resources lets the original exception propagate.

For the test, I need to observe whether the JVM still holds a handle. On Linux I can list /proc/self/fd, resolve each symlink, and compare it to the file's real path. I will ignore fds that close while the listing runs. The test starts TestWebApp and writes a local file in a temp dir under target. It then calls createFile with a name the server should reject ("bad?.txt") and expects FileStorageException. After that, the local file must not be open. It does the same for downloadByFilePK with an empty pk, checking got.txt.